The typesetter class that turns page records into layout calls is named `ai`, a two-letter name that says nothing about its role. It appears in NodeCodec's field, constructor, doc comment and call sites, and in several screens. Readers keep having to look up what `ai` is. The typesetter should have a descriptive name everywhere it is used, with no change in how pages are built or rendered.

Today NodeCodec keeps an `ai engine` field. Its constructor takes an `ai` as the last argument, and when it owns the page it calls `ai.create(message)` and then `setCursor`. Select options are built with `ai.newPair(text, value, on)`. The class comment also calls the typesetter "ai". Nothing is wrong at runtime. The problem is that the name hides that this object is the layout engine every page writer feeds. I'm renaming the class to `LayoutEngine`, which matches how callers already name their locals (`layoutEngine` in AdCache.loadPage, `typesetter` in AppContext). I'm doing a real type rename rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one thing.

The rename touches every reference. That includes the type in BookmarkScreen's attach and writeCatalogFields, its `create` and `newPair` calls, the file manager's writers, AppContext.loadDefaultNavi, and AdCache.loadPage. It is worth doing the sibling renames in the same pass: `ad` becomes `AdCache` and `ag` becomes `FileManager`. Other files probably reference the class too and still need a sweep. The build will catch any I miss. Behaviour has to stay identical: the same `setCursor` arguments, the same `own` branch in NodeCodec, the same option pairs. A check should confirm that a decoded page and the bookmark and file pages still lay out as before, and that the project compiles with no remaining references to `ai`.